The popup dialog makes users pick project, phase, bill code, notes and custom field every time, even when they log the same combinations over and over. Users want a few quick-select slots, Q1 to Q5. They want to save the current choices into a slot and fill them back with one click. The slots should be kept on the server, so a user's slots arrive when the program starts. An old local quick-select file should be carried over and removed. Using an empty slot should say so and change nothing. Administrators should be able to hide the feature through the popup configuration.

Today the dialog builds a form with project, phase, bill code, notes and custom lists, plus a button row holding the batch box, snooze and accept. Nothing remembers a full set of choices. The only shortcuts are favourites and the department or favourites-only filters, and those narrow the project list without filling the other fields. A user who switches between a handful of regular jobs has to re-enter five fields each time.

I plan to add a small panel at the front of the button row. It holds a "Quick select" label, a slot combo with Q1 to Q5, and "Use" and "Save" buttons. The storage and server traffic belong in a separate QuickSelectManager rather than in the dialog. The dialog should only read and write QuickSelectInfo records by lower-cased slot key. The manager is created after the InstanceManager starts, and its download runs on a background thread so startup does not block on the network. The migration of a legacy qs.res file probably belongs inside that download path too. That needs checking in the manager itself, since the test expects the file to be gone and its contents uploaded.

Restoring a slot means matching stored keys back to list items. I store project and phase by number rather than by display text, because the display format changes with the projectsAs and phasesAs options. I will write a selectWhere helper that walks a combo and selects the item whose number, note text or custom value equals the key. For the bill code I can use setSelectedItem directly, since it is stored as its string. Notes need care. When notesList is editable I set the editor text and also try to select a matching item, so both modes end up showing the saved note. The custom field on QuickSelectInfo is spelled customFiled. That spelling is unclear, but I have to use it as it is. When the slot is inactive or has no project, I show "Quick select Qn is empty." and return without touching any field.

Saving reads the selected project, phase and custom value and falls back to empty strings when nothing is chosen. It takes the notes from the existing selectedNotes() so the editable and non-editable cases stay consistent, then hands the record to setQuickSelection with the upload flag set. One edge case is that the phase list is probably refilled when the project changes. So I select the project first and the phase after, and I must check that the refill happens synchronously in the selection listener. Otherwise the phase match will find nothing.

The popup configuration also needs a disable_quickselect flag. Where the config is applied I will hide quickPanel when that flag is set, next to the existing media and notes enabling. The config object and the data cache parsing must gain that field, and the test data cache needs a disable_quickselect attribute to toggle.

Tests should cover four things. First, save then use restores exactly the same five choices, and the server receives the slot with the right project number, phase number and bill code. Second, a slot already on the server before launch is downloaded and can be used. Third, a legacy qs.res is migrated, uploaded and deleted. Fourth, using an empty slot sets the status text and leaves the choices unchanged. The popup-config test should confirm the panel hides after a cache refresh with the flag set.